The layer object that chart graphs share exposes its most-used operations under one-letter names. `I(float[][], float[][])` maps raw coordinates to screen space, and the no-argument `I()` and `Z()` return the X and Y unit scales. Since `I` means two unrelated things depending on its arguments, every graph's locate and shape-building code is hard to read and easy to misuse. These operations should have descriptive names that say what they do, and all graph types should use those names, with no change in rendering.

Today each graph class calls `layer.I(src, dst)` to push raw chart coordinates into a target array, such as lines into tLines, point into tpoint, or config into config0. That target array is what later moveTo and lineTo calls read, except in Graph2DLED, which builds its shapes from point. The graphs that need scales call `layer.I()` for X and `layer.Z()` for Y. The same letter covers a bulk point transform and a scalar getter, so anyone reading Graph2DLineP, Graph2DArea or Graph2DBubble has to remember which overload they are looking at. The source of the problem is naming, not behaviour.

I'm giving the transform the name transformPoints and the scale accessors getUnitX and getUnitY. The other choice is to keep the old names and add aliases that delegate to them. That would leave two spellings in use and let the cryptic ones creep back in, so I'd rather rename outright and update every caller.

In this file only the five point-transform calls change: the line conversion in locate, the baseline lastpoint, the series point array, and the two per-segment config quads. The argument order stays source first, destination second, and the call sites stay where they are, so tLines is still filled before anything reads it. The sibling graphs, including the line variants, Radar, Bullet, LED, Joint, Area and Bubble, need the same edit, along with any comment that mentions `layer.I`. Because other classes may call the old names too, I still need to check the whole project so nothing is left calling methods that no longer exist. A test should pin down that transformPoints fills the destination with the same values `I` produced, and that getUnitX and getUnitY return the former X and Y scales.